The storage model for a promo's action button is called ActionButton2. The "2" suffix carries no meaning, and it sits next to the API-side ActionButton, so readers can't tell which is the persisted entity. I want the storage class renamed so its name says it is the database entity, in line with AlbumEntity, ArtistEntity and FeedEntity. Every reference has to move with it: Promo's relation properties, the SectionBlock field, the database config, the mapper and the cleanup SQL. Table and column names must stay the same, so stored data keeps loading.

Promo extends SectionBlock and exposes the action button relation in two ways. actionButtonIdProperty is the int foreign key. actionButtonProperty is the object side. Both map to the column "action_btn", both name ActionButton2 as targetType, and both use a Supplier that returns ActionButton2.idColumn. The public setActionButton takes an ActionButton2 and writes through entityState. The accessor's set casts the incoming value to ActionButton2 and assigns it to the actionButton field, which is declared in SectionBlock. Cascade persist and merge are CASCADE on both properties. Nothing is functionally wrong. The problem is the name: "ActionButton2" against "ActionButton" forces a reader to check which one is the table model. BadgeMapper.toBadgeModel makes this plain, since it converts an ActionButton into an ActionButton2.

This is a pure rename, so I'm not touching mapping metadata. The columnName stays "action_btn". The comment above it warns that renaming the column on only one property would split the relation across two columns, so I leave both as they are. The Supplier wrapping also stays. Its point is that ActionButtonEntity.idColumn is read only when get() runs, not while Promo's static initializer runs, and the rename doesn't change that ordering concern. I'm only swapping the class reference inside get(). I also update the comments that mention the old name so they don't go stale.

I could leave ActionButton2 as a deprecated subclass or alias of the new type. That would break the casts and the targetType identity the framework likely keys on, and it keeps the confusing name around. A clean rename everywhere is simpler. The new name follows the existing Entity suffix pattern.

Everything outside Promo moves with it. SectionBlock's actionButton field changes type, because the accessor assigns into it. AppDatabase registers the table through ActionButtonEntity.tableInfo. BadgeMapper builds and populates ActionButtonEntity via its column constants. SaveArtistPlaylistsAction's orphan cleanup deletes buttons whose id is not in Promo's action-button column, and it reads the table and id names from the renamed class. Its ordering comment changes too. The class file itself is renamed, and I still need to grep the rest of the project for leftover ActionButton2 uses. The table name inside tableInfo is probably set explicitly, not derived from the class name, but I need to check that. If it is derived, the rename would point at a new table and orphan existing rows.

For tests, I want to pin down a few things. A Promo saved with an action button cascades and inserts the button. Reloading resolves both the id and the object through "action_btn". The cleanup statement still deletes only buttons no Promo references. The table name ActionButtonEntity.tableInfo reports matches the name the old class reported, so an existing database opens without migration.